Gathering a flower in battle does not add it to the player's flower tally. Instead the battle record's copy of the store stock column goes up, and that column is text while the code treats it as a number. The dryad configuration panel shows the phoenix warrior count instead of the dryad count. The slot-stat refresh reads experience fields that do not hold the values it needs. The HP boost is typed as text. I want gathered flowers to land in the red, blue and yellow flower counts, the dryad panel to show dryads, and experience and HP boost to read with their real types.

Right now `Combatant` ties each colour to two columns. The "redFlowers", "blueFlowers" and "yellowFlowers" columns hold what the player has collected, and the slot-amount accessors already read them as ints. The named getters for those columns, though, return `String`. The "…FlowerStock" columns hold store stock as text, but `getBlueFlowerCount`/`setBlueFlowerCount` and their red and yellow twins read and write them as ints. `gatherTile` calls `setBlueFlowerCount(getBlueFlowerCount()+1)` on the battle state. So each pickup adds to a stock column on the battle record instead of to the player's flowers. The battle record schema even declares "blueFlowerStock TEXT" and its siblings where the flower counts belong.

My plan is to fix the types at the accessor level. The three flower getters become int, and each gets an int setter on the same column as its slot-amount pair. The "…FlowerCount" accessors go back to `String` so they match the text stock column and the existing "…FlowerStock" accessors. Then `gatherTile` increments `setBlueFlowers(getBlueFlowers()+1)` and the red and yellow equivalents. The battleRecord table declares blueFlowers, redFlowers and yellowFlowers as INTEGER in place of the three stock columns. I could have called `setSlotAmount2` and its siblings from `gatherTile`, since they hit the same columns. But a colour-named accessor says what is meant, and the slot-amount names stay for the code that uses them by slot. The store side stays as it is: it still parses `getBlueFlowerStock()` with `Integer.parseInt`, adds one and writes it back as text. A non-numeric stock value still throws there, so I need to confirm the store records are seeded with digits.

The dryad handler sets the quantity text, `remainingUnits` and `maxUnits` from `getPhoenixWarriorCount()`. I point it at `getDryadCount()`. I also make `getPhoenixWarriorCount`/`setPhoenixWarriorCount` read and write "dryadCount" instead of "phoenixWarriorCount", the same way other accessor pairs here share one column. Any remaining callers of the phoenix warrior accessors will then see the dryad value. I still need to check whether that is right for each of them, or whether a separate phoenix warrior column should exist.

For experience, `refreshSlotStats` fills `expAcquired` from `getExpAcquired()`, `expValues` from `getExp()` and `expBonus` from `getExpBonus()`. The player's real progress lives in "experience" and "levelExpThreshold". There is a setter for the threshold but no getter, so I add `getLevelExpThreshold` as an int and drop `getExpAcquired`. The refresh then feeds `expAcquired` from `getExperience()`, `expValues` from the threshold and `expBonus` from `getLevel()`. The table definition drops the "expAcquired" and "expBonus" columns. `getExpBonus` still exists and still reads "expBonus", so its callers need checking. The debug prints change the same way. Those prints dereference `player` before any slot check, so `player` must not be null there. `getHpBoost` becomes int to match `getMaxHpBonus`, and the schema moves hpBoost to INTEGER. Every caller that treated it as a string has to be updated, and so do callers of the flower getters whose return types flip.

The schema also bumps the "bonusStats_137" and "bonus_134" table names. The numbering scheme is unclear to me. I need to verify that existing installs upgrade cleanly and that values already stored as text in the retyped columns still read as ints through `getInt`.

Tests should gather one flower of each colour and check three things. The battle state's colour getter and its slot amount both go up by exactly one. The store's stock string goes up by one. No stock column on the battle record changes. A dryad panel test should show the dryad count and leave the phoenix count alone. A slot refresh with the player in slot one should put experience, threshold and level into the three lists.